Signposts don't carry which sign on the map they are, so a level can't tell them apart when building their dialogs. A plain Signpost also gets no default frames: rebuildTexture leaves frameIds unset before the caption is animated. Signposts should know their map number, have working default frames, and use the same sign button type as the level HUD.

Right now Signpost holds entries, selected, frameIndex and frameIds. Its rebuildTexture is an empty hook, so a bare Signpost reaches caption.setAnimation(frameIds, true) with frameIds never assigned. The teacher-rules test creates a plain Signpost directly and passes it to buildDialog, so the base class needs usable defaults. I'll set frameIds to {0, 1} and frameIndex to 0 in the base hook. Subclasses such as ChatDialog still override it with their own frames.

I'm also adding a public int id so the level can record each sign's number from the map, the same way LevelHud gets an id for applyHint. The sign button moves to com.engine.ui.SpriteButton and is attached with addChild, matching LevelHud's switch away from the old button and away from the unclear b(...) call. The button's positioning calls stay the same. LevelScreen probably needs a look to confirm it assigns id when it builds signposts. A test should confirm that a fresh Signpost builds without error and that buildDialog fills selected as expected.